The view-binding classes, including PtActivityBookAppointmentNcBinding, look up their child views through `R.id_2` rather than the standard `R.id` resource ids. The activities go through `R.ViewIds` in the same way. These references should resolve against the normal resource id class, so that the bindings and activities agree on one set of ids and the project builds consistently.

Right now PtActivityBookAppointmentNcBinding's bind method sets `id` from `R.id_2` before each `ViewBindings.findChildViewById` call. It does this for et_comment, ll_send_sms, messageLable, patientPhoneNumberEditText, phoneNumberLable and txtAbout. It is unclear why the class is named `id_2`. Standard view binding expects `R.id`, and the sibling bindings (CpEditCommentBinding, CpEditCommentOpdBinding, CpAddCommentOpdBinding, CpFragmentNewRecordBinding) all have the same problem. The fix is to reference `R.id.*` everywhere. The labelled `missingId` block stays as it is: each lookup runs in field order, and the first missing view breaks out with `id` still naming it.

The activities are a separate case. ActivitySendSMS uses `R.ViewIds.*` in findViewById calls and switch cases. It will move to a standalone `ViewIds` import from com.calsafen.ids. Switch cases need compile-time constants, so I still need to check that `ViewIds` fields are constant and carry the same values as `R.id`. A build should confirm that every binding compiles. A binding test should show that a layout missing a given view raises the error naming that id.